Each presenter factory's get() method writes injected fields through a separately named helper (PatentInfoPresenterFactory2 and similar) instead of the presenter's standard Dagger members injector. Field injection should go through PatentInfoPresenter_MembersInjector, with the same order and behaviour as today, so the factories follow one consistent Dagger naming convention that the build resolves.

Right now get() builds the PatentInfoPresenter with newInstance(model, view). It then calls static inject methods on PatentInfoPresenterFactory2 for the error handler, application, image loader and app manager, and sets the quick adapter last. The other presenter factories do the same through names like MachineryTypeSearchPresenterFactory2 or MyCouponListPresenterMembersInjectorFactory. The members injector class, PatentInfoPresenter_MembersInjector, provides static injectErrorHandler, injectApplication, injectAppManager and so on, so the change only needs a new class name at each call site. I keep the call order and the comments. The adapter stays last, so it is still never set if an earlier provider throws.

I'm not adding a forwarding shim under the old name, because that would keep two entry points alive. Two things still need a look. First, the injector's remaining methods, including injectImageLoader and injectQuickAdapter, must match the argument types used here. Second, nothing else should still reference the old Factory2 helper. A test should build the presenter through the factory and check that every field, the adapter included, is set afterwards.